The time-defense settings screen marks its list entries with a bare number, 20, in two places. Nobody reading the code can tell what kind of row that is, and the number could drift from what the row renderer expects. It should use the named pair-text type so the intent is clear and stays in sync.

In SettingTimeDefenseActivity, two blocks walk strctMultilist.getList(). Each builds a StructXmlParam per map, calls setType(20) and sets the title to R.string.time_defense. The literal 20 is a row-type code, so its meaning lives elsewhere. StructXmlParam already has TYPE_PAIR_TEXT, and using it ties both call sites to the one definition the rest of the code reads. I could add a private constant in the activity, but that just makes a second copy of the same magic value.

Before swapping, I need to confirm that TYPE_PAIR_TEXT really equals 20. That keeps behavior identical, and the "Def" handling and titles stay as they are. I should also check whether other bare type numbers in this activity deserve the same treatment. A useful test is that the params built in both blocks still carry a type equal to StructXmlParam.TYPE_PAIR_TEXT, and that they render as pair-text rows.